Listeners in this callback code are known only by short names, androidx.appcompat.app.b0 and com.blikoon.qrcodescanner.b. These names say nothing about what they do, so readers cannot easily follow what runs after an SMS retriever starts or when an error alert is dismissed. The classes should have descriptive names everywhere, and behaviour should not change.

In CallbackDispatcher, the success listener for startSmsRetriever is a b0 built with this and 23. The alert shown on failure gets a b built with this and 2. Both classes take an integer that probably selects what they do. b0 is also used as a failure listener, an adapter field type and a seat-deck listener. So it is a shared listener, and b serves as the click handler for "Error Occured" alerts. I will rename the classes rather than split them into one class per mode. The integer dispatch is used by many callers, so splitting would be a far larger and riskier change.

Every reference has to move together, or the build breaks. That includes the BusTripAdapter rowBinding field type, SelectSeatActivity, the other response callbacks, and the b0 success listener used in ActionCallback. Every mode number must stay exactly as it is. A compile check, plus a test that an alert still triggers its retry, pins this down.